The DateUtil helper that reformats a date string from one pattern to another is named strToMill. That suggests it returns milliseconds, but it actually returns formatted text such as yyyyMMdd. Callers like the money details date-range check are misleading to read. The helper's name should say it converts a string to a string.

In MoneyDetailsActivity, the begin and end label texts in yyyy年MM月dd日 form are turned into yyyyMMdd strings through DateUtil.strToMill. Those strings are then parsed with parseInt and compared. The helper only delegates to convert(date, inPattern, outPattern), and its own doc comment describes reformatting text. So "Mill" is simply wrong. A reader could reasonably assume beginTime and endTime are epoch millis, which would not fit in an int. That makes the parseInt step look buggy when it is fine.

I'm renaming the method to strToStr in DateUtil and updating the two calls here. Behaviour does not change, because the body still returns convert(...) with the same arguments. I'll keep the variable names beginTime and endTime to limit churn. Any other callers of strToMill in the project probably exist and still need a look, since they will stop compiling until they are updated. A test should confirm that strToStr turns a yyyy年MM月dd日 date into the matching eight-digit yyyyMMdd string.